The search screen's view binding class calls ButterKnife through helpers whose names are unclear (`c_2.b`, `c_2.a`, `c_2.c`, a listener class `b_2` with a method `a`, and an unbind method called `a()`). Every other binding is being moved to ButterKnife's regular `Utils`, `DebouncingOnClickListener` and `Unbinder` names. This one should match, so the project builds against the real library and the search screen's views, click handlers and teardown keep working.

Today the search activity's binding constructor finds its views and wires its listeners through `butterknife.c.c_2`. `c_2.b` finds a required view by id. `c_2.a` casts an already-found view to its field type. `c_2.c` finds a view and casts it in one step. Click handling uses an anonymous `butterknife.c.b_2` that overrides a method `a(View)`, and the binding's teardown is an override named `a()`. What each call does is clear from the arguments, the same source, id, description string and target class that ButterKnife's own helpers take. The names themselves are unclear, and they don't match what the sibling bindings are moving to.

The other bindings in the project are being changed to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. If this file keeps referring to `butterknife.c.c_2` and `b_2`, it probably won't resolve against the ButterKnife artifact the others compile with. The same goes for the `a()` teardown: `Unbinder` most likely declares `unbind()`, so an `@Override` on `a()` would not line up. That needs a quick look at how the other bindings declare their teardown.

The mapping is mechanical, and I want to keep behaviour identical. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, `b_2.a` becomes `DebouncingOnClickListener.doClick`, and `a()` becomes `unbind()`. Every id, every description string and every cast class stays exactly as it is, because ButterKnife uses those strings in its error messages. The four clickable views (`img_back`, `et_search`, `img_cancel`, `txt_errorAction`) still store the found view in their `...View` fields so teardown can detach the listeners. Each listener still forwards the clicked view to `target.onViewClicked(p0)`, which the activity switches on by id. The preview activity's binding imports `DebouncingOnClickListener`. Here I can either add the import or write the fully qualified `butterknife.internal.DebouncingOnClickListener` at each `new`, swapping only the `butterknife.c.c_2` import for `Utils`. Either works, and the fully qualified form keeps the import change to a single line.

On edge cases, these are required bindings. If the layout lacks any of these ids, the lookup throws while the binding is being built, and that stays true after the rename. The debounce also stays: a rapid burst of taps on the back or cancel button reaches `onViewClicked` once. The guard in teardown stays as well. A second call finds `target` null and throws `IllegalStateException("Bindings already cleared.")`. The rest of the teardown body, which probably nulls the fields and clears the listeners on the stored views, should be checked for any other calls into `c_2`.

Beyond this file, the category, start and video-list bindings still carry `Utils.c` and `Utils.a` or the `c_2` import and get the same treatment. The preview binding does too. Other binding classes probably need the same sweep, so I'll search the project for `butterknife.c.` and for `Utils.a(`, `Utils.c(` to catch stragglers.

A test should inflate the search layout, construct the binding and assert that every field is non-null and of the declared type. It should then perform a click on each of the four clickable views and check that `onViewClicked` receives that view. Next it calls `unbind()` and checks that a second call throws `IllegalStateException` with the "Bindings already cleared." message. Finally, binding against a layout missing `img_back` should throw during construction.